Reporting tags can be read from the local database through the reporting-tag DAO, but nothing can write them there. The org meta's reporting tags need to be saved locally against the signed-in organization. Saving a tag that is already stored should replace its row instead of failing. A tag that arrives without an id or name must still save, because those columns do not accept nulls.

Right now ReportingTagDaoImpl only wraps the RoomDatabase to read rows. getTelriFen returns the organization's reporting_tag rows, and the option queries sit alongside it. Nothing inserts into reporting_tag, so those reads have nothing to return unless something else fills the table. I plan to declare an insert adapter on the ReportingTagDao interface and implement it in the impl. It will be a Room EntityInsertAdapter<ReportingTag> using INSERT OR REPLACE into organizationID, tag_id, tag_name, is_active and is_tag_mandatory. A callable adapter gives callers single or batch inserts without a separate suspend method for each shape. OR REPLACE handles a tag being stored again.

ReportingTag probably has no organization field, so I bind organizationID from DensityUtils.getCompanyID(). The row then belongs to whichever organization is signed in when it is written, and the interface doc has to say that. tagId and tagName are nullable on the model but the columns are NOT NULL, so they get orEmpty(). The two booleans go in as 1 or 0. A test should pin down four things: reinserting a tag replaces its row, a null id or name is stored as empty text, the flags round-trip, and getTelriFen returns the stored tags for the current company id. The sync code that calls the adapter still needs a look.